When a user edits the search text before the results for the earlier text have arrived, a late answer to the old query gets added to the list for the new one. The list then shows results for two different queries. Only answers to the current search should ever appear.

Right now searchMusic in IFlyMgr keeps no state. Each call's onResponse checks only that the body is non-null and then posts whatever it gets back. If "Relax" is typed and then "Relax song 1" goes out before the first reply lands, both replies reach the receiver and are merged into one list. I want the manager to remember which search is current. A page-1 request marks the start of a new search, so it gets a fresh number from a counter. Requests for later pages take the current number. A response is posted only if its number still matches. I could have filtered by keyword in the activity, but the manager is the one place every search goes through. The catch is that the class comment promising no per-call state has to change.

One edge case: a page-2 request made after a newer page-1 has gone out is itself treated as current, and that is fine. The test sets the text twice in a row and waits until the adapter holds 4 items. It then runs the looper several more times and checks that the count stays at 4, so a late answer to the first query cannot add rows.